Logging in through /zdr-login writes the raw request body, password included, to standard output, and the remote call's reply, which for login carries the access token, goes to the info log. Credentials and tokens should stay out of console and log output, while login itself keeps working.

Today `ServletHelper.readerToJson` reads the whole post body into a string and `System.out.println`s it before parsing. Every JSON endpoint passes through it, so the login password ends up on stdout in plain text. Masking known fields would mean this generic helper has to know each endpoint's field names, and it would still print everything else. The print looks like a debugging leftover, so I'm dropping it. I also want `ZdravelMessengerImpl` to stop putting `result` into its `-invoke` info line, because the login reply holds `access_token`. I'll cut it from the format string. The request and function stay, so each call is still traceable. The extra argument can stay for now, since `String.format` ignores unused arguments.

The existing login test should pin this down. It will swap `System.out` for a `PrintStream` over a byte buffer and restore the original in a `finally` block, so a failing post cannot leave stdout hijacked for later tests. Then it asserts that the captured text does not contain "secret". The existing checks on the token reply and the encoded `sentBody` stay as they are. Stdout capture does not cover the logger, which probably writes through its own handler, so that part still needs a separate look.